The battle detail screen assigns team stats wrongly when the two camps have different numbers of players. It splits the list at half the player count, so an opponent can be shown with my team's kills. The screen also misbehaves when no player in the battle is marked as me. Each player should get their own camp's stats, and a battle without me should show an empty list and leave the screen open.

Right now BattleDetailActivity works out myteamBeginIndex and logs an error when I am on neither the red nor the blue team. It then goes on anyway and uses that index with convergeDatas.get(myteamBeginIndex) to build my own BattleData. If no player is flagged as me, the index is probably negative, and the build fails or puts a wrong row first. The fix is to return early when myteamBeginIndex < 0, which leaves the player list empty. The second bug is in how the other players get their teamInfoData. The code checks i < playerSize / 2 to decide whether a row belongs to my camp, and that only holds when both camps are the same size. The code already keeps myTeamCount, so I should compare i against that instead of inventing another split. Each branch keeps its existing meOnBlue check to choose blueStats or redStats.

In the tests I want two cases. In the first, blue has only me and red has three players with different killCnt values per camp. The row at index 1 must be R1 and must carry red's kill count of 4; under the old half-size rule that row gets blue's 9. In the second, no one is flagged as me. The test waits until the request is sent, idles the main looper for a while, and then checks that the player list is still empty and that nothing crashed.